The font settings view carries leftover local variables that are assigned but never read: an unused window width lookup during setup, and a counter that is incremented while scanning the font folder. They add noise and compiler warnings. They should go, with behavior unchanged.

In FontFragmentView, setup reads StaticProvider.getWindowWidth() into a local WindowWidth that nothing uses afterwards. The font-loading loop also keeps a counter that starts at 1 and is incremented after each addTypefaceView call, but its value never feeds into anything. Both are dead stores, which IDE and lint warnings flag, and they mislead readers into thinking width or numbering matters here.

I remove the declarations and the increment rather than finding a use for them, since nothing in the surrounding logic needs either value. The one thing to check is whether getWindowWidth() has side effects, such as lazy initialization, that later code relies on. It probably is a plain getter, but that still needs a look. The null guard on listFiles and the per-file typeface loading stay as they are. No behavior changes, so the existing flow, with fonts listed and added in the same order, is what a test should confirm.